Under the welvenia command tree, any player can run the debug subcommands spawnmob, spawnboss and addexp. They spawn mobs and bosses and grant experience, which breaks normal play. Only operators at gamemaster level should be able to use them. Gameplay subcommands such as job selection must stay open to everyone.

The command tree in Welvenia registers everything under one root literal. The debug branches spawnmob (slime and others), spawnboss (gruk and others, labelled as boss-checking commands) and addexp (an integer amount from 1 to 100000) have no requirement on them. Any player who can reach the root can spawn entities or give themselves experience. The fix I want is to gate those three branches only. Gating the root would also lock out normal subcommands like the chooseJobCommand entries.

Brigadier's requires on each subcommand literal does this cleanly. With Commands.hasPermission(Commands.LEVEL_GAMEMASTERS), the branch is hidden from tab-completion for non-ops and cannot be run by them. A manual check inside each executes lambda would leave the suggestions visible and repeat the same code. Putting the requirement on the parent literal covers every child mob, boss and amount at once. I should still scan the rest of the tree for other debug-only branches that probably need the same gate.

A test should confirm three things. A non-op player cannot see or run spawnmob, spawnboss or addexp. A level-2 op can run them. Job selection still works for everyone.